In VerticalCenteredImageSpan.draw, the local holding the span's drawable is named localDrawable. The name carries no meaning and reads oddly next to the rest of the method. It should have a plain, descriptive name so the method is easier to read, with drawing behaviour left exactly as it is.

The draw method fetches the span's drawable with getDrawable() into a local called localDrawable. It then computes the vertical offset j as bottom minus the drawable's bounds bottom minus 5, possibly adjusts j when mVerticalAlignment is 1 (ImageSpan.ALIGN_BASELINE), translates the canvas by left and j, draws, and restores. The "local" prefix tells a reader nothing, so I'm renaming the variable to drawable. It doesn't shadow a field here: the method only reaches the span's drawable through getDrawable().

This is a pure rename, and the local has three uses: the assignment, the bounds lookup in the j calculation, and the final draw call. I'll keep the short names j and k alone for now, because renaming them would mean reading the baseline adjustment more closely. Since nothing changes in behaviour there is no new test to pin down. The offsets and comments stay as they are, so compiling and rendering the span as before is enough of a check.